Every caller of JsonUtils.parseObject has to cast the result to the class it just passed in, as with VersionInfo and ThinReserveVerifyModel on the home screen. The casts are noisy and repeat the class argument. Parsing should return the requested type directly, with no cast at the call site.

Today parseObject probably hands back a plain Object. So in the home fragment, the version check (the VersionInfo field), the what == 192 verify response and the status -1 branch each cast to VersionInfo or ThinReserveVerifyModel. The class is already the second argument, so each cast only repeats it. A wrong cast would fail only at runtime rather than at compile time. The fix belongs in JsonUtils: make parseObject generic over the class argument so its return type follows from it, the way parseArray already gives typed lists to assessList. Keeping the Object return and adding a typed wrapper would leave two ways to do the same job.

Once the signature changes, I remove the casts across all callers. That includes the coach home, shop info, coach detail, gift and class detail screens and any others in the project. Behaviour should not move. The existing null checks, such as versionInfo != null before the dialog, still apply. So does the status -1 path, which always opens the verify dialog. A test should confirm that parseObject returns an instance of the requested class with its fields filled, and that the result on bad input matches what it does today.